Once the main screen closes, the app asks the push service to unregister the device. When the main screen opens again, the app never asks to register again. The "is this device registered?" check answers whether the API server knows the device, not whether the device still holds a push registration id, and that answer stays true after unregistering. So a device that goes through one close-and-reopen cycle silently stops getting a fresh push token. Reopening the main screen should register again whenever no registration id is held. The new id should reach the server under the same user, and syncs made while unregistered should carry no token.

Today `DeviceTokens.isRegistered` returns the stored `REGISTERED` boolean, and `hasTokens` just calls `isRegistered`. So "the API server holds this device's token" and "this device is registered" are one fact. The class comment already says the registrar keeps the registration id and remembers whether the server knows the device, but the code doesn't keep them apart. The existing push test even pins down the current behaviour: after the first registration it builds a new `MainActivity` and asserts that no REGISTER intent is started.

That behaviour is the bug once unregistering comes in. When the main screen is destroyed, an UNREGISTER intent goes out. The push service then replies on the REGISTRATION action with an "unregistered" extra, which should drop the stored id. The server flag probably stays set, though, so `isRegistered` keeps saying true and the next `MainActivity` skips registering. I want `isRegistered` to mean exactly "a non-empty registration id is held", which is what the activity's register-or-not decision needs. `hasTokens` should read the `REGISTERED` preference directly, keeping its meaning of "the server knows this device".

Another option is to clear the server flag whenever the unregistered reply arrives and leave `isRegistered` as it is. That keeps the two concepts fused, and any path that drops the id without touching the flag would break again. Deriving registration from the id itself removes that coupling. Callers that really mean "server knows us" should use `hasTokens`. I still need to check every caller of `isRegistered` in the project to see which meaning each one wants, and confirm that the REGISTRATION handler for "unregistered" actually clears the id. I also need to confirm that the sync service sends `update_token` based on the held id, so a sync after unregistering sends none.

Edge cases: the unregistered reply arrives while the server flag is still true. A sync runs between unregistering and re-registering. And the new id must reach the server as an update for the same user rather than as a second device. Whether the server replaces the old token depends on how it keys devices, which I should verify rather than assume.

The test should walk the whole cycle in one scenario. Sign in, create the activity, check the REGISTER intent and its sender. Push registration id "reg-A", and assert the server holds exactly one token, for user 1, with value "reg-A". Run a sync and see `update_token` "reg-A". Then pause, stop and destroy the activity, expect UNREGISTER, and push the unregistered reply. Run another sync and assert that its request has no `update_token`. Finally, create a fresh activity, expect REGISTER again, push "reg-B", and check that the server again holds exactly one token, "1 reg-B". A small helper that asserts there is a single server token and formats it as user id plus token keeps those checks short.